The NPC technique presentation sends its cast-warning visuals to clients tagged with a bare magic number, 9. Server call sites all over the codebase pick visual modes this way: 0, 3, 4, 5, 6, 8 and 9. That makes it hard to tell which client effect each call triggers, and easy to send the wrong one. Each call site should state by name which visual it requests, with no change in behaviour.

Right now `NpcTechniquePresentation` builds a `CultivationVisualPayload` with a leading literal 9 in three places. These are the warning when an NPC starts casting, the clear message that resets it with a zero duration and zero scale, and the resend of the remaining duration, which returns early when nothing is left. Nothing in this file says what 9 means. Other files have the same problem: `WeaponManifestations` checks `payload.mode() == 4` to detect a lodged phantom, and only a comment explains it.

My plan is to give each mode a named constant on the payload class itself. The values go with the payload, so the sending side and the receiving side can both refer to them. Here that means `WARNING`, and across the codebase `STRIKE`, `WEAPON_FLIGHT`, `WEAPON_IMPACT`, `BURST`, `ARENA` and `BREAKTHROUGH`. I considered an enum, but it would change the wire format and how the client dispatches modes, and that is more than a renaming. The constants must keep the exact numeric values, especially 9 for the warning, or the client will draw the wrong effect. The client-side dispatch probably still switches on raw numbers, so it needs a look as well.

There is nothing new to test here. Existing tests should still pass, and a quick check that `WARNING` equals 9 would pin the mapping down.